The audio scan tab looks up its content layout through the separate `AuditResources` holder rather than the app's generated `R` class. The file-scan screens should resolve `pub_audit_4_file_scan_manager_tab_fragment` and their other resources directly from the app package's resources, so that every screen uses one source of resource IDs.

Right now `AudioScanFragment.getContentLayoutId()` returns `AuditResources.layout.pub_audit_4_file_scan_manager_tab_fragment`, and that is the only use of the `com.alipay.sdk.auth.AuditResources` import in this file. The sibling screens (`VideoScanFragment`, `FileScanFragment`, `ImagePreviewActivity`, the file scan adapter) do the same for their layouts, ids, mipmaps and anims. I want them all to read from `com.greennet.jisuredian.one.R`. I could keep `AuditResources` and just re-point its fields, but that leaves a second lookup table that can drift away from the generated one. Referencing `R` directly removes that layer.

In this file the work is small. I import `R` from the app package, drop the `AuditResources` import, and return `R.layout.pub_audit_4_file_scan_manager_tab_fragment`. The resource keeps the same name, so nothing else here changes. The other fragments and activities need the same swap. I should check that every name referenced this way really exists in the app's resources, so that the build catches any missing entry. A test should inflate the audio tab and confirm the expected tab layout loads.